In the race result code, a static field called hiddenFlags holds the player's level from just before experience is awarded. The name suggests a bitmask of flags. Anyone reading the opponent-level bonus, the medal counting, or the level-up dialog check has to trace the field back to its assignment to learn that it is a level number. I want the field renamed so its name says what it holds. The reward logic is hard to audit as it stands, and misreading it invites bugs. Behaviour must not change.

When the reward has not yet been granted, the code copies GameData.selectedIndex, the player's current level, into hiddenFlags, and only then computes pkScore and the experience gain. The saved value is used in three places afterwards. The opponent bonus is based on opponentLevel minus the saved value, clamped at 0, times 10, capped at 50 percent. The medal loop counts each entry of GameConfig.medalLevels that the new selectedIndex has reached and the saved value had not. The result dialog checks whether selectedIndex is now greater than the saved value to decide if it shows a level-up message. All three uses treat it as "the level before this race's experience". Nothing about it is a flag and nothing is hidden, so the name is simply wrong.

I'll rename it to levelBefore, which describes exactly that snapshot. I considered dropping the static and using a local variable. But the value is assigned in the branch guarded by !rewardGranted, and rewardGranted is set to true in the same pass. The field may be read again later, for example when the results screen is drawn on later frames. I can't confirm that without searching, so keeping it as a static field is the safe choice. A plain rename also keeps the change mechanical: the declaration, the assignment, and the three reads.

Because it is private, no other class can reference it. I still need a search of this file for any other hiddenFlags reads outside these spots, such as paint code, and I'll update those too. Behaviour should be identical. A test could pin that down: set the level to 10 with an opponent at level 13 and check baseExp goes from 170 to 221, as the nearby comment says. It should also check that crossing exactly one medal threshold awards one medal.